Two things lose or spoil work today. Choosing "Open" and picking a file that cannot be read (one that is missing, for example) wipes the current drawing first, so nothing is left. And Union, Subtract and the other combine commands do not handle a group properly when it is among the selected shapes. Opening should leave the drawing alone unless the file is actually read. A group should take part in a combine through the outlines of its members.

In ToolAction the "Open" branch calls empty(theme, root) and only then hands the chosen file to SvgReader.parseFile. If reading fails, the drawing has already been emptied, so an unreadable file costs the user everything on screen. The fix is to read the whole file first with Files.readAllBytes. Only after that succeeds do I empty the drawing and parse from a ByteArrayInputStream over those bytes. An I/O failure then happens before anything is touched. I still need to check that whatever handles exceptions around this action reports the error. The test expects a dialog to be dismissed with OK and the shapes to be unchanged. A parse error partway through a file that was read fine still happens after emptying, so this ordering does not cover that case.

combine builds its Areas with new Area(shape.getShape()) for every selected DrawObject. For a GGroup that probably does not give the union of its members' outlines, so the result is wrong. I'll add a small recursive helper, area. For a non-group it returns the shape's Area. For a GGroup it starts from an empty Area and adds the area of each child, so nested groups work too. The first shape and every later one both go through it. The alternative is changing getShape on GGroup itself, but that could affect hit-testing and drawing elsewhere, so I keep the change local to combine.

Tests should pin two things. Opening a missing file leaves the same shapes in place. A group of two rectangles, unioned with a rectangle that overlaps both, gives one shape whose bounds cover all three.